When a UCS device is added, a failure while reading its initial inventory makes the whole add look like it failed, even though the device and its credential row are already stored. Adding should still report success, and the inventory failure should be logged with advice to rediscover the device.

Right now, in UCSDiscovery, the add path first builds the credential row and stores it with DataAccess.add. It then calls readInventory(ipAddress, session, moID, "ALL", top) and only after that logs "added by user" and returns RESULT_ADDED. If readInventory throws, control jumps to the outer catch. That outer handler probably reports a failure result, but the device and its credential mapping were already saved. So the user is told the add failed while a half-registered device exists, and a retry may then hit a duplicate.

I'll wrap only the readInventory call in its own try/catch and log the exception through OpManagerLogger.printErr, naming the device and suggesting rediscovery. I won't roll back the saved rows, because inventory can be read again later and the device itself is valid. After the catch, the success log and RESULT_ADDED still run. A test should force readInventory to throw and check that RESULT_ADDED comes back, that the credential row stays, and that the error is logged.